The barcode-scan callbacks for the wallet and swap-station sheets call view-model and bottom-sheet methods under names that probably no longer match the current classes, so this code likely fails to build. The scan flows should compile against the current APIs and keep working: look up a friend or submit a station code, then close the sheet.

Today, `DateAndScanCallbacks` reads the first barcode value in two places. In the wallet path it sets `penaltyPending` on the wallet fragment and calls `fetchFriendInfo(code)` on its view model. In the station path it hands the code to `listener.onStationCodeSubmitted`. Both paths then call `dismissDialog()` on the bottom-sheet fragment. Related view models and fragments are also moving to clearer names, such as `collectPayment`, `setDateRange` and the `*StateView` LiveData. So these call sites probably point at members that no longer exist. I'll switch them to `getFriendInfo` and to the standard `dismiss()` on the dialog fragment, rather than adding forwarding aliases that would keep two names alive. I also need a lifecycle import whose short name, `i`, is unclear, so I have to confirm it resolves.

Behaviour should stay the same. A null barcode value still turns into the string "null" through `toString()`, and I'm not changing that here. A test should check two things. A wallet scan sets `penaltyPending`, requests friend info with the scanned code, and dismisses the sheet. A station scan forwards the code to the listener and dismisses the sheet.